The Gson entity classes import SerializedName under the cryptic alias b_2, so every field and enum annotation reads as @b_2("..."). That hides which annotation is in use and confuses readers. Annotations should read as the plain SerializedName, with no change to serialization behaviour.

Right now Status, and many sibling entity classes across the backend entity packages and checkout.state, import com.google.gson.annotations.SerializedName as b_2. They annotate enum constants and constructor properties with @b_2("pending"), @b_2("id") and so on. The alias is only a name. Gson still sees SerializedName, so the JSON names are correct. The problem is purely readability: b_2 is an unclear name that tells a reader nothing, and searching for SerializedName usages misses these files.

The fix is to drop the alias and use the real annotation name. I'm not adding a typealias or any wrapper, because that would just move the indirection somewhere else. Use-site targets such as @field:, in GuestCodeBody, GuestPhoneBody and ProductKeys, must keep their target and change only the name. The JSON strings stay exactly as they are, and so do Status's value and the lowercase key behaviour.

Other files still using b_2 need the same treatment, and a project-wide search should confirm that none remain. A test should round-trip Status and a couple of data classes through Gson to check that the serialized names are unchanged.